Several names in the area filter and its listener interface don't describe what they do. The list of bureau names feeding the picker is called `selectedNames`. The listener callbacks `onReset`, `onCancel` and `onConfirm`'s parameters misstate their roles. Readers get misled. Rename them to match actual behavior.

Here is what the fragment actually does with these names. `selectedNames` holds the names of every top-level area: `LoadAreasAction` and `AreaListCallback` fill it, and `PickedListDialog` uses it as its items. It is not the set of selected entries, so I'll call it `areaNames`. `onReset` is invoked after confirm and after cancel, and `MainActivity` just closes the drawer, so `onClose` fits. `onCancel` fires only when the name list is empty and the "get areas failure" toast shows, so `onAreasMissing` describes it. `onConfirm`'s parameters are actually region name, region id(s), start and end, so they should be named that way.

This is a pure rename, not a behavior change. Every implementer and caller has to follow: `MainActivity`'s overrides, `FilterClickListener`, `LoadAreasAction`, `AreaListCallback`, and the comments mentioning the old names. Other renames happen alongside it, such as `AreaCountLoader`→`AreaTreeLoader` and `getNotice`→`getAreaTree`. The tests should keep passing unchanged in behavior. Ideally one test checks that the picker items equal the loaded area names, and that both cancel and confirm close the drawer.